Sample and default lists across the app are built through an unclear helper, `fd.a_2.N0`/`O0`, which nobody can read at a glance. These call sites should instead use the standard Kotlin list construction, so the code's intent is obvious and it does not depend on an obscure utility.

In SubscriptionDetails the sample FIXED_PERIOD instance gets its zone list from `fd.a_2.N0(PageItem.SAMPLE)`. The same helper, or its array twin `O0`, shows up in SubscriptionOffer, SubscriptionOfferMapper.toZones, UserAccount, the tariff models, FamilyGroupCreationState and MainViewModel. From the call sites, `N0` seems to wrap one element in a list and `O0` seems to turn an array into one, but the names say nothing. I'll replace both with `CollectionsKt.listOf`, which has a single-element form and a vararg/array form, and add the `kotlin.collections.CollectionsKt` import wherever it is missing.

The sample's other arguments (the "15.08.2024"/"30.09.2024" dates, the empty daily strings, `LocalDateTime.now()`, "K333KK90") stay as they are. One point still needs a look: whether any caller changes the returned lists. `listOf` gives back a read-only list, so a test should check that the sample's zones hold exactly `PageItem.SAMPLE` and that this list is never modified.